The frame editor test currently covers only the category tab and the dual-frame editor. The "New frames" tab has no coverage: picking "Amazing frames" should open the new-frames list, and choosing a frame from it should open the single-frame landscape editor with a frame loaded from the content server. That flow needs to be exercised end to end, with screenshots of the new-frames list and of the single editor, so that regressions in this path show up. It also has to work under Robolectric, where manifest content providers are not created automatically.

Right now the test starts the content server, grants permissions and resets the `Shared` state. It then walks the category tab into `DualFrameActivity`, waits for the frame and saves screenshots. Nothing exercises the third tab of the main `ViewPager`, which is backed by `NewFragmentResource`. Its list leads to `NewFrameActivity` and then to `SingleFrameLandActivity`.

The screens in this flow probably load thumbnails through Picasso. Picasso gets its context from `PicassoProvider`, a content provider the system creates from the manifest. Robolectric does not do that, so I register it in `setUp` with `Robolectric.setupContentProvider`. I use the authority formed from the package name plus ".com.squareup.picasso", which I believe matches what the library's manifest declares; that still deserves a check.

For the flow itself I switch the pager to item 2 and idle the main looper. Creating the tab already starts `NewFrameActivity` through the billing path, so I clear the pending started activities before tapping. Otherwise the intent I check would be that stray one and not the result of my tap.

Position 8 in the new-categories recycler should be "Amazing frames". I assert that the tap leads to `NewFrameActivity` and sets `Shared.str_cat_file_link` to "af_". That pins the category mapping, which is the part most likely to drift. Then I build `NewFrameActivity` from the real intent and wait for thumbnails with the existing helper. I tap item 1 and assert the next activity is `SingleFrameLandActivity`.

In the single editor I wait for the frame. I check that `Shared.str_cat_frame_link` ends with "/PhotoLab/af_2.png", which confirms that index 1 maps to af_2 and that the frame comes from the server's PhotoLab path. I save screenshots 03 and 04 after the existing ones. I reuse the existing helpers `fragment`, `tapItem`, `waitForThumbnails` and `waitForFrame` rather than writing new waits.

An edge case is that the indexes 8 and 1 depend on the fixture data served by `ContentServer`. If the category order changes, the assertions fail loudly, which is what I want. No production code needs to change.